The app font is applied to screens and dialogs through a scattered set of differently named helpers. Some names, such as revealRoot, applyInsets and setupWindowInsets, suggest animation or window insets rather than fonts. That makes it hard to tell whether a screen or dialog gets the app font at all. Every screen, fragment and dialog, including the info dialogs, should get the app font through one clearly named, consistent call.

In the info dialogs, each builder passes its root view to AppUtils.revealRoot. In one case this happens right after dialog.show(), once the view is attached to the window. Elsewhere the same last-step job uses applyStyle, applyInsets, setupWindowInsets, applyWindowInsets, applyViewStyle, styleViewGroup, styleViews, applyFont, applyFonts, applyFontRecursively or applyViewGroupStyle. Several of the comments at those sites say the call is there so that rows added earlier get the app font. So the intent is the same everywhere, and the names are probably a mix of aliases and misnomers. I will route every site through a single AppUtils.applyFontToViews that takes the ViewGroup.

I am renaming the call sites rather than wrapping the old names. Keeping a dozen entry points would leave the confusion in place. The placement of each call stays where it is. That matters for the dialog that applies the font after show(), and for activities like ActivityViewPayResive, where the call runs after every rebuild. Whether the old helpers did anything beyond setting the font, such as inset handling, needs a look before I delete them. A test should check that text views in a shown info dialog, including dynamically added rows, carry the app typeface.